The quota test fails whenever the app posts any notification besides the quota one, because it expects exactly one notification overall. It also never checks that the quota notification's text includes the data limit. The test should pick out the quota notification and confirm that it shows the limit.

Right now the test calls single() on allNotifications and then asserts that its channelId is "flux_quota". That only works if the quota notification is the only one posted. The VPN service probably also posts its own notifications, such as a foreground one, so single() throws whenever another is still present. Instead I will call single with a predicate on channelId == "flux_quota". That still fails if there are two quota notifications, which is the strictness I want. Simply taking the first match would be looser.

While I'm here, the test only checks the channel and never the content. I'll compute the limit once with Formatter.formatShortFileSize(app, 100_000_000L) and assert that the notification's contentText, read through shadowOf(notice), contains it. The dialog text check then reuses the same value so the two checks can't drift apart. I check with contains rather than equality so the assertion doesn't depend on the exact notification wording.